The main screen's message handler uses opaque local names: a constructor parameter called mainactivitynew, a message code held in i, and views and animators called view1 and viewanimator. The code is hard to read and review. The wanted outcome is plain, descriptive names that say what each value is, with no change to behaviour. This brings it in line with the other listener and adapter classes being tidied.

MainHandler holds the activity and, unless the activity is finishing, switches on message.what. Code 1 loads the itemtotate animator, targets the view, makes it visible and starts it. Code 2 makes the view visible and passes it to MainActivityNew.fadeIn. Code 3 closes the left drawer. The logic is fine. The names are the problem: i for the message code, view1 only because view already exists in another branch, and a constructor parameter spelled mainactivitynew. I am renaming the parameter to activity and assigning through this.activity, renaming i to what, viewanimator to animator, and view1 to view, since each branch has its own scope.

I am deliberately not turning the if chain into a switch or giving the codes 1, 2 and 3 named constants. That would touch the senders and widen the scope of a pure rename. The order of setVisibility before start or fadeIn must stay exactly as it is, because the comments depend on it. There is nothing new to test. The existing behaviour for each message code and for the finishing guard should still hold afterwards. The sibling classes get the same treatment so that naming is consistent.